The four wall-check methods in GameCharacter (upWall, leftWall, downWall, rightWall) name their local position values after directions: up, bot, left, right. Those names do not match what the values are. In downWall, "up" holds the current offset and "bot" holds the projected one. In rightWall, "left" is the current offset. This makes the tile-crossing comparisons hard to read and easy to get wrong when the collision code is changed. The methods should read the same way, with names that say which value is the current position and which is the next one. Collision behaviour must not change.

Each method computes two pixel offsets from the map's offset minus DXOFFSET or DYOFFSET. One is where the character is now. The other is where it would be after a step of speed+2, added for up and left and subtracted for down and right. It shifts both right by 4 to get 16-px tile indices and checks the wall array only when the step would enter a new tile. The logic is fine, but the names describe screen directions rather than roles. In upWall, "up" is the projected value and "bot" is the current one. In downWall the same names are swapped in meaning, and leftWall and rightWall repeat that pattern. A reader has to work out per method which variable is the move target.

I am renaming the pair to next and now in all four methods, so every method states its roles the same way. For up and left, next is larger than now, so the test stays next>>4 greater than now>>4. For down and right the old test compared the current index against the projected one. I keep that exact ordering and write it as now>>4 greater than next>>4, so each condition still reads as "the step crosses a tile boundary in this direction". I am not unifying the four methods into one helper or rewriting the comparisons around a shared delta. The array indexing differs per direction (the -1, +2 and the extra speed+2 in rightWall), and folding that together would risk changing behaviour in a change meant to be cosmetic.

The right-shift on negative values behaves the same before and after, because the expressions are identical. Only the names and the operand order in the written form change, and the comparison direction is preserved. The array lookups and the missing clamping stay as they are. A check should confirm that moving in each direction still stops at walls and crosses tiles exactly as it does now, especially at tile boundaries for down and right, where the operand order is rewritten.